Calling SkinManager.init with needCheckSkinUpdate set to true ignores the flag. The cloud is never asked for a newer skin or language pack, so a newer pack never gets installed. Init with the flag should start that check, and a newer pack should end up loaded with its version kept.

Right now init stores the application context and reloads the skin saved by an earlier run. If the file cannot be read it calls clearPrefs. needCheckSkinUpdate is accepted but never read. The update logic already exists in SkinUpdater.checkSkinUpdate, which asks the cloud for the pack of the plug-in version and reports each step as a LangUpdateEvent. Its test doc still says the app's start makes that call. I think the cleanest fix is for init to call it when the flag is set. Otherwise every caller has to remember a second call.

The call goes after the saved-skin block, outside its try/catch. That way it runs even when there is no saved skin, or the saved one failed to load. I import unnamed.SkinUpdater. A test should offer a pack at "2.1.0" and call init with true. Then it waits on the main looper and asserts that getPluginVer is "2.1.0" and that needChangeSkin is true. Teardown should call removeAnySkin so the next test starts clean.